The person event handlers build their request results from bare numbers: 1 for success and 2 for failure, with 3 meaning warning in related code. Anyone reading or reviewing the add, delete and modify paths has to know which number means what. A typo such as 3 for 2 would compile and quietly change what callers see. The success, failure and warning states should be written by meaning wherever a request status is built or checked, here and in the other classes that do the same. Every outcome code callers receive must stay exactly as it is today.

Today processAddRequest, processDeleteRequest and processModifyRequest each end in a RequestStatus built with a literal first argument. The success branch builds new RequestStatus(1). Every catch block builds new RequestStatus(2, …), either with a reason code and message or with just the exception message. The "not found" else-branches in delete and modify also use 2 with reason 107 and PERSON_NOT_FOUND. The meaning of 1 and 2 is only implied by nearby comments like "set status to SUCCESS". The reason codes 111, 104, 101, 107 and 100 are explained by comments too.

The need is readability and resistance to mistakes, not a behaviour fault. The same numbers appear in the async completion code, which maps 1, 3 and 2 to "SS", "SW" and "SF". They also appear in the reconciler, which compares getStatus() against 2, and in the event manager bean's fallbacks. A wrong digit in any of these places would compile without complaint. I want RequestStatus itself to own named values, SUCCESSFUL, UNSUCCESSFUL and WARNING, with PROCESS_ABORTED for the reconciler's 120 reason. Every call site, this file included, then names the state instead of the number.

I keep these as int constants on RequestStatus and do not turn status into an enum. RequestStatus has constructors taking an int status, an int status with a message, and an int status, int reason and message, and callers compare getStatus() with ==. Int constants holding 1, 2 and 3 keep every overload and every comparison working unchanged. An enum would change getStatus()'s type and force edits to every comparison across the other classes, and to anything that stores or sends the value. That is a larger and riskier move than this cleanup calls for.

In this file I replace only the status argument. The reason codes stay literal: the comments beside each one already name the error, and giving them constants is a separate step that would touch many more sites. The one reason I do name is 120, in the reconciler, because its constant is introduced alongside this change. The values must match the old literals exactly, so SUCCESSFUL is 1, UNSUCCESSFUL is 2 and WARNING is 3. Any other value would silently change what the completion code and the reconciler decide. I also keep the two-argument message form in the catch blocks that used it, so that overload still gets picked.

Beyond this file, the asynchronous request applier checks for status 1 or 3 before applying locally. AsyncTaskCompletion46 sets requestSuccess from status 1 and branches on 3 and 2. The ServiceProviderReconciler builds failure statuses and tests for 2 in several places. EventManagerBean builds failure statuses in its catch and finally blocks. Each gets the same substitution. I still need to search the project for other getStatus() comparisons and RequestStatus constructions with literals, so none are left behind.

A test should pin the constant values to 1, 2 and 3 so a later edit cannot drift them. It should also drive each processor path and check that getStatus() and getReason() return what they returned before. That means success gives 1; a duplicate add gives 2 with 111; an invalid DN attribute gives 2 with 104; a communication failure on add gives 2 with 101; a missing person on delete or modify gives 2 with 107; and the other failures give 2, with 100 on delete and modify.